The base activity's lifecycle hooks have been renamed and reorganised, so ReportReasonActivity no longer compiles against it. It needs to follow the new contract while behaving as before: the adapter exists before the view is built, and the reason list still loads when the screen opens.

Right now ReportReasonActivity overrides three hooks. initData creates the ReportReasonAdapter, initView sets up the title bar and the agreement text, and loadData feeds buildReasonList into recyclerHelper. Under the reshaped base those names mean different things. initData is now the data-loading step, the view step is initViews, and an initListeners hook has to be implemented. There is probably no longer a separate step for setting up variables. I keep the adapter creation in its own plain method, initVariables, without an override, and call it first thing in initViews. That preserves the old order, where the adapter existed before the views were wired. The old loadData body moves into the new initData. initListeners can stay empty because the listeners are still set up where they were.

The same pattern has to be applied to every BaseActivity subclass. Some activities turn their presenter setup into a plain method called from initViews. Others need the status-bar override renamed to setupImmersionBar. One thing still needs a look: whether the base runs initData only after initViews. If it runs earlier, recyclerHelper would still be null when the data is set. A test should open the screen and check that all nine reasons appear, ending with "其他".